MoneyBackReceipt refers to the JSON encoder, serializer lookup and element helpers by names that no longer match what the rest of the codebase uses. The Sale and ZReport receipts are moving too. Money-back receipts must keep building their payload the same way.

Today buildRendered takes the shared encoder instance `d`, looks up the serializer for MoneyBackExtra with `c` on the encoder's module and `typeOf`, and encodes the payload with `f`. It then turns the result into the body with `k` and passes `rendered` through as text. Only the owners of those members change. Json becomes a_2 from n50, SerializersKt becomes m_2 from i50, and JsonElementKt becomes i_2 from n50. The member calls stay exactly the same, so encoding behaviour should stay the same.

I keep the existing call shape rather than rewriting the encoding path, to match SaleReceipt and ZReportReceipt, which move the same way. The doc comment names the encoder, so it needs updating too. Other places that still use the old names probably need a look. A test should check that the body and text of a MoneyBackReceipt come out the same as before.